On the merchant details screen, the merchant's main image and icon should load from their URLs, each showing its placeholder while loading. The image-loading code here is written with short, unclear method names that are hard to read or check. The main image's call does not even go through the request built for it, so that image probably never loads. I want both images loaded with the standard, readable image-loading calls, so the screen shows the merchant's picture and the code is easy to follow and review.

When merchant details arrive, the handler builds two Glide requests: one for getImageUrl() with placeholder_01, one for getIconUrl() with placeholder_03. The chains use calls named c, h, k and o whose meaning is unclear. The icon request is applied to ivFenbeTroIcon with o2.D(...). The image request o is different: it is never used. Instead the code calls app.links.D(dashboardBinding2.ivFenbeTroImage) on an unrelated object. So ivFenbeTroImage probably never receives the merchant image or its placeholder. That is the real fault, and the unclear names make it easy to miss.

I'll write both chains with the readable Glide API: Glide.with(activity), then load(url), then placeholder(res), then into(view). The image chain will end in o.into(ivFenbeTroImage) rather than the stray app.links call. I'm keeping the existing structure, including the separate getAppActivity() calls and the null check on binding before each use. Changing those is not needed for the fix, and it keeps the uninitialised-binding behaviour identical. The same renaming is going into the partner detail, promotion, deals-nearby and voucher merchant screens, so every screen uses one form. Other call sites that still use the short names need a look.

If binding is unset, the code still throws UninitializedPropertyAccessException before any into() call, just as now. A null image or icon URL still reaches load(). Glide should then show the placeholder or its error state, but I haven't checked that. A test should pin down the key points. After a successful merchant-details response, ivFenbeTroImage gets a request for getImageUrl() with placeholder_01. ivFenbeTroIcon gets one for getIconUrl() with placeholder_03. The aboutUs fallback to an empty string stays unchanged.